Several Robolectric activity tests each carry their own private copy of the "tap a date field, set the picker, press OK" routine. In the student/teacher list test it takes an explicit year, month and day. In the homework and notice tests it takes an offset in days from today and returns the date string the form should show. The copies have already drifted: the list-test version doesn't idle the looper before reading the dialog and never checks that a date picker actually opened. We want one shared way to pick dates that every teacher-side test uses consistently.

Right now the list test's static pickDate clicks the field and immediately grabs ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. It then updates the picker through getDatePicker().updateDate, presses the positive button and idles. The homework and notice tests do more. They idle the main looper after the click. They assert "no date picker opened" unless the latest dialog is a showing DatePickerDialog. They compute today plus N days from a Calendar. Last, they return the date in the form's day/month/year format with the month shifted by one. So there are three copies with two behaviours, and the weakest one lives in the list test. If the click doesn't produce a picker there, the failure is an unhelpful ClassCastException or NullPointerException, or worse, it silently acts on an older dialog.

The shared test helper TeacherDesk already hosts open, waitFor and other common setup, so it is the natural home. I'll add two overloads there. The first takes explicit year, month and day and does the full sequence: click, idle, assert the picker is showing, updateDate on the dialog, positive button, idle. The second takes a day offset, builds the Calendar, delegates to the first, and returns the formatted string. With this layering there's only one place that touches the dialog. Keeping the two call shapes means each test stays as readable as before, and no test has to convert between absolute dates and offsets.

In this file, the three call sites move to TeacherDesk.pickDate with the same arguments. The static helper goes away, and the DatePickerDialog import is no longer needed. Month stays zero-based, as it already is here, since 11 and 2 are passed straight through. So 2014, 11, 5 still means 5 December 2014, and I'll note zero-based months in the helper's doc. The homework and notice tests lose their local copies and the Calendar, ShadowDialog, Dialog and DatePickerDialog imports that only those copies used. Other imports may still be needed by their remaining code, so each one needs a look.

The existing assertions should pin this down. The student edit and add flows still save with the chosen date, and the teacher edit still saves after picking 25 November 1988. The homework and notice tests still see the returned string match the TextView. One behaviour change is worth watching. The list test now idles before asserting that a picker is showing, so a field that opened its picker lazily would now be found instead of crashing obscurely.